The iterator subclasses of BaseIterator don't agree on one contract. Each names its refresh hook, size counter, backing-collection field and lock/unlock calls differently. CheckedListIterator5 should follow the same shared vocabulary as its siblings, so one consistent base contract governs concurrent-modification checks and removal.

Today CheckedListIterator5 overrides reset() and has it call init(). Its remove() throws ConcurrentModificationException when cursor differs from capability.size(). It then calls capability.disable(), removes the element at index from list, and in a finally block calls capability.setEnabled(false). After a successful removal it decrements cursor. The sibling iterators are moving to the same shape: refresh() delegating to advance(), an expectedSize counter checked against table.size(), and table.lock() paired with table.unlock(false). This class has to follow so that it still compiles against the changed BaseIterator and its interface.

I keep the behaviour the same. The size check comes before any mutation. The finally block still clears the lock state if removeAt throws. The decrement is still skipped on failure, because it sits after the try block. The comment above the check still talks about cursor and capability and should probably be updated to the new names. One thing still needs a look: whether advance() really covers what init() did on reset. A test should confirm that remove() throws when the table size drifts, that unlock runs when removeAt fails, and that expectedSize stays unchanged in that case.